Tapping the download button a second time on an episode that is already queued replaces its stored download-list row. The earlier download entry is lost. A repeated tap should leave the existing row untouched, and a test should cover this.

Right now addDownloadlistItem calls insertWithOnConflict with CONFLICT_REPLACE. When the same GUID arrives again, SQLite deletes the old row and inserts a new one, and the new one probably carries a fresh download id. DownloadTest already taps the download view once, waits for exactly one stored item, and then reads that row's getDownloadId to query the DownloadManager. A second tap would swap that id out from under it. The fix I want is CONFLICT_IGNORE, so the first stored row wins. I'd rather do that than add a lookup-before-insert in the click handler, because the table's conflict rule already expresses the uniqueness. Whether a second DownloadManager request still gets enqueued before the insert needs a look.

In the test, I'll keep a reference to the download View and tap it again after the first row is stored. Then I'll pause briefly so any async insert can land. After that, the existing id lookup and DownloadManager checks should still see the original single entry. Separately, PodBaseFragment turns the proxy off when an episode plays, and RadioTest pins that down.